The Fokus news list activity relies on internal helpers it shouldn't. It null-checks its component-provided dependencies through an unrelated image utility. It swaps in the channel fragment by constructing a fragment-library back stack record directly and calling unclear single-letter methods on it and on the fragment manager. This is fragile and hard to read. The activity should use the normal public APIs for both, with the same behaviour as today.

Right now the activity pulls the push manager and the ad manager tracker out of AppComponent and checks each for null with ImageUtils.requireNonNull. That helper lives in an image-click package and has nothing to do with dependency wiring. Since these values come from a Dagger component, I'll use dagger.internal.Preconditions.checkNotNullFromComponent. It states the intent and gives a message that points at the component. I probably still need to confirm that the dependency and version the project uses expose that method. The fragment swap is worse. It calls fm.J(), builds a BackStackRecord by hand, and then calls f, d and h(true), whose meanings are unclear. BackStackRecord is package-private in the fragment library, so depending on it is brittle.

From the argument shapes, the sequence reads as a replace into R.id.feedLayout with ChannelFragment.TAG, then disallowing the back stack, then a commit that allows state loss. That matches what the h(true) flag most likely means. I'll write it as beginTransaction().replace(...).disallowAddToBackStack().commitAllowingStateLoss(). I'm not certain what fm.J() did; it is possibly a pending-ops check. I should verify that dropping it doesn't change ordering. After this, both the BackStackRecord and ImageUtils imports go away. A test should pin down three things. Launching the activity leaves exactly one ChannelFragment under that tag in feedLayout. Repeated loads replace the fragment rather than stack it. Back does not pop it.